Several list screens, such as the ring race (擂台赛) list and the project list, stay empty when they open until the user pulls them down. They should load their first page as soon as they open. Users shouldn't need to know a pull is required to see anything.

Right now RingRaceActivityTest has to dig into the RefreshRecyclerView, take its first child as a SmartRefreshLayout, and call autoRefresh() before idling the main looper and expecting 21 rows. Other tests do the same thing: the ProjectActivity test, the ImageProcessFragment test, and the QualityActivity tabs. Helper pull functions exist in three modules, and the Start tool has a start.pull property for "a list that doesn't load by itself." All of these are working around a screen that only asks for data on a pull-to-refresh. I'd rather fix that behaviour than keep adding workarounds. Each of these screens should request its first page when it opens, probably from the shared list widget or its presenter.

Once that's done, the pull workarounds go. In this test that means the autoRefresh call and the ViewGroup and SmartRefreshLayout imports. The test still idles the looper for two seconds and asserts 21 rows with no user gesture. The pull helpers and start.pull are removed as well. The existing one-page load-more check still has to hold after an automatic first load.